The P2P signaling converter turns the model's cseq, statusCode and reasonCode fields into ints through a project-local number helper, while other code probably relies on the standard NumberUtils for the same job. The converter should use the common NumberUtils so number parsing is consistent everywhere. The conversion result must not change.

P2pSignalingConverter fills a signaling object from moziSignalingModel. Strings go through StringUtils2.orEmpty. The three numeric fields, cseq, statusCode and reasonCode, go through NumberUtils2.toInt. I want those three calls to use NumberUtils.toInt instead, which is probably the library helper already used elsewhere or now preferred. I am not touching the string handling or the optionalFields rule, where an existing map is shared and a missing one becomes a new HashMap.

The risk is a change in behaviour. I need to check that NumberUtils.toInt returns the same value as NumberUtils2.toInt for null, empty and non-numeric input, probably 0 in both. I also have to look at what types the model fields are, so the right overload is chosen. The import has to change, and other callers of NumberUtils2 still need a look, since they may be changing as well. A test should pin down the valid parse for all three fields and the fallback value for null and malformed strings.